The MAX BET button on the classic slot machine ignores the player's progression. It always bets a fixed per-line maximum on all lines, whatever level the player has reached, so a new player can stake amounts their level has not unlocked. MAX BET should bet the maximum per-line value that the player's current level unlocks for the classic slots machine, across all five lines, and then spin. This keeps MAX BET in line with the level-based bet limits. Tests should also cover XP gained per spin and the level-up popup.

Today maxButtonClicked sends the MAX_BUTTON_CLICKED event to the view model. It then calls updateBetAndLines with the constants MAX_BET_PER_LINE and MAX_NUMBER_OF_LINES, and spins. Those per-line values never look at the player's level. The level info table already stores a per-level getMaxBetUnlockedForClassicSlotsMachine value, so the right limit exists. The button just doesn't read it. I'll look up the level info through RoomAccessor's database and LevelInfoDao for the level from the view model's getUserProfileInterface().getUserCurrentLevel(), and pass that as the per-line bet. MAX_NUMBER_OF_LINES stays as the line count. I'm reading the level through the view model's profile interface rather than a static helper, so the activity keeps using its own dependency path. The Room call runs on the click path. I'm assuming the DAO allows a synchronous read on the main thread, which probably needs checking. I should also check that every reachable level has a row, because a missing row would give a null here.

The javadoc should say the bet is the highest the player's level unlocks, not simply the highest.

For tests, I'll add one that opens the machine from the lobby and reads the expected maximum straight from the same DAO for UserProfile.getUserCurrentLevel(). It clicks the max bet button and checks two things: chips drop by five times that maximum, and the view model's getmBetValue equals it. A second test pins down the XP flow. It sets the XP three short of getXpRequiredForNextLevel and spins three times, idling the main looper six seconds each time. It checks that each spin adds one XP, that the level goes up by one, and that the latest dialog's level_up_popup_level_number_textview shows the new level number.